The video action handler no longer builds against the current player and login code. Opening the subtitle drawer passes an extra null argument to the drawer-opening coroutine, which now takes only the drawer state. The startup-loading action constructs the startup loader as if it were a class, but it is now a plain suspend function. The handler also still reads two unused static values and imports a gesture class it does not need. I want the handler to compile again and to behave exactly as before: the subtitle flag is set before the drawer opens, startup loading runs, and the drag threshold is unchanged.

`VideoActionLambda` switches on `variant`. In case 0 it sets the subtitle-menu flag to true and launches `OpenDrawerCoroutine` on the given scope. In case 3 it launches a `StartupLoader` built from the context, the `AuthViewModel` and a trailing null. Both launches hand-build the coroutine body and pass a placeholder continuation argument. `OpenDrawerCoroutine` is now a one-argument class typed as `suspend (CoroutineScope) -> Unit`, so the extra null no longer matches its constructor. `StartupLoader` is probably a top-level suspend function now, exposed through `StartupLoaderKt`, so there is no constructor to call.

For case 0 I drop the null and pass only the `DrawerState`. I keep the order: the flag is set first, then the launch. The comment says the flag is already true when the drawer begins to open, and moving the launch ahead of the assignment would break that. For case 3 I could write a small wrapper class, the way `OpenDrawerCoroutine` works. A Java lambda is simpler. `launch` takes a two-argument function of scope and continuation, and I can forward the continuation straight to `StartupLoaderKt.StartupLoader` while ignoring the scope. That avoids adding a one-off class just to adapt one call. The `StartupLoader` import then changes to `StartupLoaderKt`.

Two statements only read a static field into a local that is never used: `VideoPlayerKt.subtitleColors` in case 0 and `PlayerGestureKt.classInitTrigger` in the default branch. I remove both, along with the now-unused `PlayerGestureKt` import. Before doing that I need to check that nothing depends on the side effect of loading those classes at that moment. The name `classInitTrigger` is unclear about its intent. The default branch's drag logic stays as it is: the strict comparison against 100dp in pixels, and the offset reset on every path. Cases 1, 2, 4 and the overlay toggle case also stay as they are.

Callers of `OpenDrawerCoroutine` and `StartupLoader` elsewhere probably need the same adjustment, and I should search for them. A test should check three things. First, invoking variant 0 sets the flag to true before the drawer begins opening. Second, variant 3 runs the startup loader with the supplied context and view model on the given scope. Third, the default branch still fires the callback only for drags strictly longer than 100dp, and resets the offset in both cases.